The indicator position helpers in MeetingTextUtils (getChildOffset, getItemEndX, getItemEndY, getItemEnd) are typed against classes with unclear names and read one-letter fields such as q, c_4, i, d, e and f. Nobody can tell which value means what, and the code does not line up with the image-slider indicator library the app actually uses. The file also still imports the conference tracking event from its old meeting package, which no longer matches where that class lives. The helpers should be written against the slider library's public indicator model and compute exactly the same positions as today.

Today getChildOffset takes an object of an unclear type and reads four fields from it: q as the number of children, c_4 as the space, i as the size and d as the step. For each child up to and including the requested index it adds half the size plus the space. For each child it passes, it adds half the size, the step and the space again. When the requested index is not below the count it returns the full run, and in DROP mode it adds two spaces. getItemEndX and getItemEndY put a padding value (e or f) in front of this: the child offset along the main axis, and on the cross axis a fixed offset of the space, tripled under DROP. getItemEnd picks X when the orientation is horizontal and Y otherwise.

The arithmetic is right. What is wrong is that it depends on types and accessors whose names say nothing. These values are the indicator properties of the slider library: count, radius, stroke, padding, animation type, orientation, and left and top padding. I am going to type all four helpers on the library's Indicator and call its getters. Orientation comes from the library's Orientation enum and the animation check from IndicatorAnimationType.DROP. I am keeping the existing local names space, size and step, mapped to getRadius, getStroke and getPadding, so the loop body and its javadoc example stay as they are. In that example, size 20, space 4, step 6 and index 1 give 14, then 34, then 48. Renaming the locals to radius and stroke would read better. But that would mean rewriting the documented walkthrough, and it would make it harder to check that the mapping keeps the numbers.

I thought about keeping an adapter layer that wraps the unclear type. It would only keep the confusion alive, and the callers probably already hold a real Indicator from the slider's IndicatorView. Going straight to the library's own model is simpler. I still need to check that every caller now passes an Indicator and nothing else.

The edge cases must not move. A null indicator still returns 0 from getItemEndX, getItemEndY and getItemEnd. getChildOffset stays @NonNull. In the vertical case getItemEndY still takes the child offset and getItemEndX takes the radius-based cross offset, tripled only under DROP. An index at or past the count still falls through the loop and gets the extra two spaces in DROP mode. I must not reorder the additions in the loop, because the early return sits between the two increments.

Two small fixes belong in the same pass. ConfEventTrack now lives in the core base tracking package as a plain holder of location, type, source, target and value arrays, so the import has to move there. In the Observable helper, the ScalarDisposable local is declared raw, and the constructor call uses a diamond. I am making the constructor call raw too, so the expression matches its declaration instead of asking for inference on a raw target. Behaviour does not change.

A test should fix the numbers. With count at least 2, radius 4, stroke 20, padding 6 and index 1, getChildOffset should give 48 when not in DROP mode. With index equal to the count it should give the full run, plus 8 under DROP. getItemEndX and getItemEndY should add getPaddingLeft and getPaddingTop and swap roles with orientation, with the 3× radius under DROP. getItemEnd should follow orientation, and null should give 0.